A fixed storage area that points at a CMOD fixed content device currently saves without any staging area path, and nothing shows that the engine lays out the staging folder. The wanted behaviour is that saving such an area without a staging path is rejected as a missing required value. Once the path is supplied, the save succeeds and the engine writes its stake file into that folder. The CMOD import test should prove both, so the device's staging setup stays correct.

Right now the CFS import test sets RootDirectoryPath, StagingAreaPath and the CMODFixedContentDevice reference on the FixedStorageArea all together, then saves once. That only exercises the happy path. It never shows that a CMOD-backed area needs a staging folder or that the engine prepares that folder. The engine side is probably changing elsewhere to enforce StagingAreaPath and lay out the folder, and this test has to pin that down.

So I'll move the StagingAreaPath assignment until after a first save attempt. That attempt must throw an EngineRuntimeException whose code is ExceptionCode.E_REQUIRED_VALUE_ABSENT. Then I set the path, save again, and check that fn_stakefile.xml exists as a file in the staging directory. I use the same EngineObjectImpl for the retry, which assumes the failed save leaves the pending properties intact; that is worth a look if the retry misbehaves. The root directory and staging path both point at the same temp folder, so the stake-file check works regardless of which one the engine writes to. I also need to make sure the save enforcing the rule doesn't break any other test or setup path that creates fixed areas without a staging path. The class comment should say that the area needs a staging folder which the engine lays out. The rest of the import flow stays the same.